On a device where nobody has ever signed in, tapping "open faq" from the "Having trouble signing in?" prompt after failed sign-in attempts does not open the brand's FAQ page. The brand's FAQ, terms and sign-in settings should be available before any sign-in, so the link works for first-time users.

Today StartActivity's onCreate only sets the layout, hides the action bar and wires the sign-in and join-now buttons. Nothing on this path fetches the brand's dynamic configuration, so the FAQ and terms addresses and sign-in settings are probably only loaded later, after authentication. A fresh user who fails sign-in therefore has no brand FAQ address when DynamicUrlWebActivity opens. The simplest fix is to start BrandDynamicFeatureTask through TaskLauncher.initTask(this, …, false).launch() in StartActivity as soon as the screen is created. That is the earliest shared point before LoginActivity, and it reuses the existing task machinery instead of adding a separate fetch inside LoginActivity. I still need to check what the false argument controls, and whether running the task again after sign-in causes harm.

A test should start StartActivity as a never-signed-in user and tap "Sign in". It should fail the login three times, tap "open faq", and check that the web view loads the backend's /np/web/faq address. It should also check that this address returns 200 with the FAQ content without a session.